The installation records tab of the returns/exchanges screen is only tested when it is empty. The current test checks that a fresh after-sales account shows the placeholder image and no rows. Nothing covers a real installation task appearing, or a user confirming it. I want the test suite to cover the full path. A user bound to a garage exchanges a gift that needs installing. The task then shows in the 安装记录 tab with its name and a pending state. Confirming it moves it to finished and hides the confirm button. This flow is user-facing, and a regression there would go unnoticed today.

Today `theInstallationTabListsInstallationRecords` calls `afterSales("3")` and opens `MyTuioderActivity` through `list(..., "5", 1)`. It checks that `show_img` starts out GONE, selects tab 1 and waits for `show_img` to become VISIBLE. It then asserts `vlist1` is visible with zero rows. So the only thing pinned down is the empty state. It also relies on the after-sales setup, which has nothing to do with installation tasks. I want a test that creates a real installation task and drives the confirm action through the UI. The empty-list assertion adds little, so I'll replace it rather than keep both.

Creating the task needs an account with a default address. I also need to bind the company through `AccountSerive::userBandingCompany` with garage_id "1" and invitation code "NS1001". Then I pay for a gift with `orderGiftPay`: type "1", goodsId "602", skuId "60201", count 1, the saved address and payType "0". `order(state)` already does sign-in plus adding the address, but then it always buys 洗车液. I'll split the sign-in-and-address part into its own static `account()` that sets the shared `address` field, and have `order` call it before `buy(state)`. That keeps existing callers unchanged and avoids copying the long address call.

Opening the screen the way MyFragment does means passing the extras "title" = "退换/退货" and "state" = "5", then selecting tab 1. The list loads asynchronously, so I'll wait until `vlist1` has exactly one row. I'll put that in an `installs()` helper because the test opens the screen twice: once before confirming and once after. After tapping `installBtn` and pressing "确定" in the dialog, the server may not flip the state right away. So the wait on the second instance calls `onRefresh()` each time and checks for "安装完成". That avoids racing a single load. I'm assuming `onRefresh` is public on the activity; that needs checking.

The test should pin four things. The first row's `installName` reads "赠品 车载手机支架". Its `install_state` starts as "待派工". After confirmation the state becomes "安装完成". The `installBtn` on that row is then GONE. These expected strings depend on the test server's data for goods 602 and garage 1, so they are probably worth verifying against that fixture. If the exchange yields more than one task, the one-row wait in `installs()` would hang. A fresh account should give exactly one task.